Adding a camera by cable or by scan has no test that shows the check ends in success once the camera is actually bound to the account. Both paths wait in the background for the cloud, and the scan path also polls the device list. Under our paused-looper test setup, a background sleep does not wait for the clock the test drives: it moves the clock on by itself. So a poll loop would spin through its whole budget at once, and the real behaviour goes untested. I want both paths covered: no answer before the camera is bound, and success after.

The add page's hybrid module accepts addDeviceByWire and addDeviceByScan calls, each with a rule number and a deviceId. By the wording of the test, cable adding (rule 5) waits for word from the cloud, and scan adding (rule 1001) also polls the device list. Both probably run off the main thread and pause between checks with SystemClock.sleep. In our Robolectric tests the clock is the paused one. There, SystemClock.sleep does not block; it only advances the clock. A poll loop with a 5-second step would therefore race through its budget and fail or finish long before the test binds the camera. The behaviour I care about never gets exercised.

I don't want to bend production code to suit the test harness. Instead, this one test gets a shadow of android.os.SystemClock that extends ShadowPausedSystemClock and overrides only sleep. It computes a target from uptimeMillis plus the requested millis, then waits in short Thread.sleep steps until the test-driven clock reaches that target, the way a phone behaves. If the thread is interrupted, it restores the interrupt flag and returns rather than hanging. Because the shadow is applied through @Config on just this test, other tests keep Robolectric's normal clock behaviour.

The test signs up an account, opens the add page, and runs both add kinds in turn. For each, it idles the main looper 12 seconds and asserts there is still no answer, which pins down that the check does not report early or give up before the camera exists. It then binds the camera in the fake cloud. Next, it polls with Signed.waitForSeconds for up to 20 seconds, idling the looper one second per round so that the background sleeps can advance. Finally it asserts the answer carries code "0".

One point needs a look: both cases share one page and one answers map. Each case uses a different action name and device id, so the answers should not collide.